Shape parameters and fields in the shadow element, the menu surface and the graphicsLayer default helper are typed as the opaque `ak8`. They should use Compose's `androidx.compose.ui.graphics.Shape`, so callers can pass standard shapes and the signatures say what they take.

Today `ShadowElement` stores its `shape` as `ak8`, and both its constructor and `create` handle it through that type. `zz5.a` and `ComposeUtils5.graphicsLayer$default` take `ak8` as well, and the latter falls back to `Shapes.RECTANGLE` when bit 2048 is set. The name `ak8` says nothing about what it is, yet every use treats it as a shape: it is passed to graphics layers, defaults to a rectangle, and feeds shadow clipping. I want the real Compose `Shape` interface at these sites. That means importing `androidx.compose.ui.graphics.Shape` in each file and retyping the field, the constructor parameter and the local in `create`. I am not adding a wrapper or an adapter.

Nothing about behaviour should change. The null-shape fallback in the constructor still picks a rounded shape or `p1c.a`, depending on whether the elevation is NaN. Before I finish, I need to check that `Shapes.RECTANGLE`, `p1c.a`, the rounded-shape result and the `l74` constructor all type-check as `Shape`. Other callers of these signatures probably need the same retyping. A test should build a `ShadowElement` with a null shape, once with a NaN elevation and once without, and confirm the fallback shapes are the same as before.